The settlement screen binds its click handlers (the points checkbox row, the recharge link and the pay button) to raw numeric view IDs. Those numbers break silently whenever resources are regenerated, so taps could stop working. The handlers should follow the layout's named view IDs.

In HWSettlementActivity, onJFCheck, toRecharge and tevRecharge_onClick are each annotated with an @Event carrying a hard-coded integer. These values only match the intended views as long as the generated resource table never shifts. Adding or removing any resource can renumber them. The handler would then attach to a different view or to nothing, with no compile error to warn anyone. I replace each literal with its symbolic reference: R.id.rl_jf for the points toggle, R.id.text_recharge for the recharge link, and R.id.btn_pay for the pay button. The compiler then checks that the IDs exist, and they track regeneration automatically.

The handler bodies stay the same, including the order of checks in the pay path. The same literal-ID pattern appears in other screens' @Event and @BindView annotations, so those get the same treatment. A check worth running is that each named ID actually exists in the settlement layout. A UI test should confirm that tapping each of the three views reaches its handler.